The profile edit screen sets up its embedded map through fragment manager and transaction calls with single-letter names like a() and b(). Nobody can tell what they do, and they probably don't match the androidx API. The map setup should read as standard androidx calls and behave exactly as before.

Right now the code looks up a SupportMapFragment in map_container with fm.a(id). If that returns null, it creates one with SupportMapFragment.j(), opens a transaction with fm.a(), calls ft.b(id, fragment), and finishes with ft.b(). The letters are overloaded. a() means a lookup in one place and starting a transaction in another, and b() is a replace with two arguments and some kind of commit with none. I'm mapping them to findFragmentById, beginTransaction and replace. The sibling fragments end their transactions with ft.a(), but this file ends with the no-argument ft.b(), so I read that as commitAllowingStateLoss. I'm keeping that rather than switching to plain commit(), because commit() could throw if the setup runs after state is saved. The null check still guards against adding a second map. SupportMapFragment.j() keeps its unclear name and needs a look separately.

The same replace and commit pattern appears in LocationFragment, CompanyFragment, CustomerJobFragment, the Kotlin map fragments and the modal activities, so they get the same renaming. Tests should check two things: after recreation, map_container holds exactly one map fragment; and running this setup after state has been saved doesn't throw.